The title picker screen has nothing to show today. There is no way to ask the backend which titles are available, with the user's current choice marked. The picker should list the offered titles so the user can pick one and have that choice kept. Without this, the user cannot change which title is preferred.

The repository behind the Repository interface already makes backend calls and wraps them in DataResult. One example is requestSupportCode, which blocks on the device API call, maps the response, and catches any exception as DataResult.failure with HttpError.from. There is no call for titles yet. The picker's processor and TitleApi need one, so the repository has to implement a new requestTitles(userPreferredTitleId) that is declared on Repository.

I'll follow the same pattern as requestSupportCode. I'll call restApi.requestTitles with the preferred id, block for the first emission, and map it with the toDomain extension from the prenlyapi model package. I won't go through the RPC client here. Every failure, including a mapping error, should come back as a failed DataResult and not be thrown. The caller decides what a missing preference means; the processor probably passes -1. TitleApiImpl simply delegates to this method.

A test should check two things. A successful REST response should come back as the mapped list of domain Title objects. A thrown error should come back as a failure with an HttpError.